PrioritySourceComparator implements the raw Comparator type and casts each Object argument to BaseAd inside compare. This loses compile-time type checking and draws unchecked warnings wherever it is used. It should be typed for BaseAd so misuse is caught by the compiler.

Today the comparator takes two Objects and casts them to BaseAd. If anything other than a BaseAd reaches it, that only fails at run time with a ClassCastException. Callers that sort typed lists with it probably also get raw-type or unchecked warnings. The fix is to parameterize it as Comparator<BaseAd> and take BaseAd parameters directly, which removes the casts. I'm not adding instanceof checks, because that would hide a programming error instead of surfacing it. The ordering logic stays the same: it still returns 0 when TextUtils.equals finds the sources equal, so the stable sort keeps the shuffled order.

Call sites still need a look. Any that pass a collection not typed as BaseAd will now fail to compile and must be tightened. A test should sort ads mixed across sources and check two things: priority-source ads come first, and the relative order among the other sources is preserved.